The map screen's activity is hard to read and maintain. It calls local broadcasts, JSON serialisation and fragment transactions through short, unclear names instead of the usual AndroidX and Gson methods. Its lifecycle overrides and presenter hookup also no longer match the names the shared MVP base classes are moving to, and it still starts the old message service. The activity should behave exactly as before: same fragment, same rocker broadcast handling, same JSON payload for the image path. It should just express all of this through readable, standard APIs and the current base-class and service names.

Right now SydMapActivity holds its local broadcast manager as an a_2 field. It gets it with a_2.a(this), registers rockerReceiver through an overloaded a(receiver, filter), and unregisters it with a(receiver). The settings fragment is added through n().a(), then .a(id, fragment), then a bare .a(). The image path map is serialised with b.f.b.e_2 and its a(map) method. Each of these names is unclear at the call site. You can only tell that a(...) is register versus unregister by counting arguments, and the two fragment a() calls do different things. So I want every one of them spelled out as the real AndroidX and Gson calls: LocalBroadcastManager.getInstance, registerReceiver, unregisterReceiver, getSupportFragmentManager().beginTransaction().add(...).commit(), and new Gson().toJson(map).

The second need comes from the base classes. The activity overrides initView(Bundle), initData() and initStatusBar(), and wires the presenter with setCallback(this). These are being renamed to onPageInit, onAfterInit and onBeforeInit, with attachView for the presenter. SettingFragment is moving the same way, to initViews and a non-generic MvpFragment. If I rename only the base classes, these overrides, each marked @Override, stop compiling. The map activity would then not build at all. So the overrides and the super calls inside them have to move together with MvpActivity. I still need to check that MvpActivity really calls them in the order the old names implied: status bar first, then page init, then data. The comments inside the receiver also name the init method, so they get updated to onPageInit to stay truthful.

The service started in onAfterInit changes from SydMessageService to SydProcessService. The connection dialog's USB path changes the same way, so both start points name the same service. Any remaining references elsewhere, including the manifest entry, probably need the same rename, and I should search for them.

I am keeping the behaviour as it is and not restructuring it. The receiver still guards rockerController against null. It still assumes forwardButton is assigned, because registration happens in onAfterInit, after the view setup. onDestroy still checks localBroadcastManager for null before unregistering and then clears it, so a destroy before init is still harmless. The fragment is still committed with plain commit, not commitAllowingStateLoss or commitNow, so the timing matches the old third a() call. I will double-check that this call really was commit. The broadcast action string and the "isChecked" extra do not change, because SydRockerDirectionUtils sends them. The service is still started on every onAfterInit run, as the comment says; changing that is out of scope.

On the Gson side, a Map<String, String> with a single "filePath" key should produce the same {"filePath": "..."} text it produced before. That matters because dispatchText(0, json) hands it to the connection bus, and the receiver of that text parses it. The surrounding try/catch stays in place.

For tests, I want to pin down four things. Launching the activity adds SettingFragment into syd_map_frame. A local broadcast with the rocker action and isChecked true makes forwardButton visible, and false hides it. After onDestroy, the receiver no longer reacts. The image-path dispatch emits exactly a one-key JSON object with filePath. I also want a check that the renamed hooks actually fire, for example that the status bar colour is applied and the receiver is registered. A missed rename would already show up as a compile error, since each hook is marked @Override.